The DAIS sample programs SampleHSDA and HSDAScaleTest have no tests, so nothing catches it when they break against the HSDA server. SampleHSDA needs coverage showing that it adds its items, writes Tank 95 ten times (first sync, then async), reads the values back with their client handles, and gets data-change callbacks. HSDAScaleTest needs coverage showing that each of its 30 threads adds its items and reads items 11002 and 11003. Both programs are meant to run for a long time or to wait on the user, so the tests must still end quickly on their own.

The DAIS test class already covers the HSDA object's lifecycle, for example DestroyHSDAObject and create_data_access_session returning null afterwards. It does not run the two client mains at all. SampleHSDA pauses two seconds between steps and waits for a key at the end. HSDAScaleTest starts 30 threads that poll for hours and write into per-thread files. Calling either one as a normal test would stall the suite.

For SampleHSDA I run main on a separate thread. I give ProgramRun an input stream holding only a newline, so the final key press is answered. Its sleeps are probably Thread.sleep, so I interrupt the thread in a tight loop, one millisecond between tries, for a bounded number of rounds while it is alive. That cuts the pauses short without changing the program. Then I wait for "Terminated....Good Bye!!". From the output I count "0WRITE DONE" and the on_write_complete line for transaction 912454 exactly ten times each. I check the exact multi-line client-handle 1100 value block, with type:3 and "a1200000", and that on_data_change appears. An exact count catches a missing write or a doubled one.

HSDAScaleTest cannot share the test JVM, because its threads poll for hours. I start it in a child java process with the same classpath and library path. I send its per-thread files to a temporary directory through the gda.outDir property; that property has to be honoured by the program and still needs checking. Console output goes to a file. I poll until Thread29.out holds the separator line, with a cap of 300 tries at 50 ms each. Then I always kill the process forcibly in a finally block. Thread29 is the last one started, but the files of other threads may still be incomplete when it finishes, which is a possible source of flakiness.

For every thread, the output file should start with the fixed opening: items added, before and after sync_read 0, and then the thread's own banner. It should also contain handle 11111 with value 12.25 and handle 11112 with value 12.75. The console should show "Thread29 Started".